The project has two toast helpers, ToastUtil and ToastUtil2. Call sites use both, even within a single class, for the same job. The codebase should settle on ToastUtil alone so that toast behaviour lives in one place and duplicates stop spreading.

In CustomMediaPlayer two spots still build a ToastUtil2 instance. One shows the video_empty_error message when the URL is empty. The other shows the debug "createPlayer: ijk" toast when AppConfig.isDebug is set. Across the codebase, call sites split between the two helpers. Some, such as ColumSubscriptionsListActivity, import both. I want every site moved to ToastUtil rather than keeping a thin forwarding alias, because an alias would keep the split alive. Here the swap is one for one: same constructor form, same showToast and showDebugToast calls.

Other callers use static ToastUtil.showToast with a context and either a string or a resource id. They also use getInstance and instance methods. So ToastUtil must offer every overload and instance method these sites need, including showDebugToast. That still needs checking before ToastUtil2 is deleted. Files that imported ToastUtil2 need their imports cleaned up. A test should confirm the empty-URL path still shows the toast and calls controller.onErrorMessage.